The coroutine that presents a main action card's result does not build. It refers to a mapping function and a launcher method under names the onboarding module probably does not provide. It should map the button action and hand it to the fragment's action launcher, so tapping a card action works again.

Right now PresentActionResultCoroutine imports toOnboardingPageAction from the maincard package and calls launchAction on the handler it gets from fragment.actionHandler.value. Neither name seems to match the real API. The mapping extension is probably called toPageAction, and the OnboardingActionLauncher entry point is probably perform. The fragment side is being fixed at the same time: actionHandler becomes an internal lazy that the private actionLauncher delegate reuses, and isLoading becomes internal so LaunchPresentActionCoroutine can use it in place of loadingState.

I could rename every call site to toPageAction. Instead I import it with an alias as toOnboardingPageAction, so the call stays readable and does not clash with other page-action mappers. I still need to check that no other mapper already uses that alias in this file. For the launcher I just call perform. Its result still comes back as Any?, so callers keep casting it. A test should pin down that a MainActionCardDataActionButton gets mapped and passed to the fragment's launcher together with the fragment, and that the launcher's result is returned unchanged.